Requests made through the app's shared HTTP client go out with no signed-in user's credentials unless each call adds them itself. The server can't tell who is acting, so comments and other actions aren't tied to the right parent. Every app request should carry the current user's access token. A request that already sets its own authorization should keep it.

Today provideRetrofit builds an OkHttpClient with SubscriptionInterceptor, UserAgentInterceptor and ServerErrorLogInterceptor, and none of these, as far as their names go, sets an Authorization header. What SubscriptionInterceptor does with AppToken still needs a look. The base URL is only the host, so the APIs all pass through this one client, and this is where identity should attach. I add an interceptor first in the chain. It leaves any request that already has an Authorization header alone and otherwise sets "Bearer" plus appToken.accessToken. I read the token inside the lambda, per request, not once when the client is built, because the user can sign in, sign out or refresh after the singleton is created.

Edge cases: before sign-in the token may be empty or null, and then the header still goes out. That needs checking against how the server treats it. Tests that call the gateway directly with HttpsURLConnection now have to send their own client token. Tests should pin down that a comment is attributed to whoever is signed in. A second account commenting on another parent's request should show that account's name, and reopening a request made in the app should show the parent's name.